The basket summary tests prove that data reaches the next screen, but not what the user actually sees. A single-product basket paid with the user's only method cannot show whether every basket row is listed, or whether the summary picks the right method when the user has several. The receipt row count is never checked against a larger basket, and the Frota PIN screen is never checked for its explanatory text or its way back. The tests should pin these visible behaviours down, so a regression in the summary's layout, method choice or PIN screen is caught.

Today `cardPaymentReachesTheReceipt` builds the summary from a methods list holding only CARD and a basket holding only Water. It presses `secondaryButton`, builds `TalleViaReceiptActivity` from the started intent, and checks three things: the first store product is Water, the payment method id is 11, and the receipt's recycler holds 3 items. None of that looks at the summary itself. With one method there is no choice to get wrong. With one product, a summary that drops or duplicates rows would still pass.

I want the test to mirror a real user more closely. I'll add an MB WAY method (id 12, type 3, with a phone and customer name) after the card, so the card is the first method and MB WAY the second. I'll also add a Coffee line to the basket by extending the WATER fragment inline with `replace("}]", ...)`. That keeps the existing constant untouched for the other tests that use it. Before pressing pay, I'll force a layout pass with `AppRun.layout` on the decor view and collect its texts with `AppRun.texts`. Then I'll assert that both "Water" and "Coffee" appear, and that `binding.itemBinding`'s root shows the card's masked last four, "•••• 4242". Scoping that last check to `itemBinding` matters. It proves the chosen-method slot shows the card, not just that the digits appear somewhere on screen. Passing `shown.toString()` as the assertion message makes a failure readable.

After the click, the existing receipt checks still hold: Water is the first product and the method id stays 11. That confirms the first method, the card, is the one paid with even when MB WAY is available. The receipt's item count moves from 3 to 4. My reading is that the receipt has one row per product plus a fixed set of other rows, so a second product adds exactly one. That is probably right, but the receipt adapter still needs a look to be sure the extra row comes from Coffee.

For the Frota flow, the test already builds `TalleViaFrotaPinActivity` from the started intent and types the PIN. Before typing, I'll assert that the screen's texts include the `frota_pin_subtitle` string. I'll also assert that `pinScreen.toolbar` has a navigation icon, so the user can see what is asked and has a way back. This depends on the activity exposing `toolbar` and on that string resource existing. Both need checking against the activity and its layout, and `assertNotNull` must be imported if it isn't already.

There are edge cases to watch. `AppRun.texts` only sees laid-out views, so the summary's recycler rows must be bound before collecting, which is why the layout call comes first. The MB WAY JSON lacks the Frota-specific fields, and its parsing has to tolerate that. The Frota payload in this file already shows optional fields vary by type, so it probably does.

Other test classes gain similar toolbar-title and visible-text checks at the same time. The pattern stays consistent: assert against what is rendered, not only against view-model state or intents.